When someone opens an archive in the compression viewer and sends the app to the background, the system saves the activity's state. If they then come back and leave the viewer with back, the files extracted for viewing stay on storage. Temporary extraction files should be cleaned up whenever the user actually leaves the viewer, even after such a background stay.

CompressionActivity has a stateSaved flag. onSaveInstanceState sets it, and initViews clears it. While the flag is true, onDestroy keeps the extraction directory, because it treats the destroy as a recreation. This works for a real configuration-change recreation, since initViews runs again and clears the flag. It fails for a plain trip to the background: state is saved, the activity restarts and resumes without going through initViews, and the flag stays true. A later back press then destroys the activity as a true leave, but onDestroy still thinks it is a recreation and skips the cleanup.

The fix I want is to clear stateSaved in onResume. Once the activity is shown again after a state save, any later destroy is a leave. I considered trying to detect a leave in onDestroy through isFinishing, but the code is already built around this flag. Resetting it at the point where the saved state stops being relevant is the smallest change that keeps the existing recreation path working. The field's doc comment needs to mention onResume too. A Robolectric test should build the activity with a small zip and put a file in StorageUtil.compressionDir. It should then run pause, stop, saveInstanceState, restart and resume, press back, and destroy. Cleanup may run off the main thread, so the test should idle in a loop before it asserts that the file is gone.